Ending a call does not reliably clean up. If the server errors, or an outgoing call has no call id, hanging up does nothing: the screen stays, and the tone, timers and call service keep going. A non-forced end does no local cleanup, and an incoming call can keep ringing or vibrating. A call event also stays in the shared socket event flow after it is handled, so the next call screen can act on a stale event. Any end of a call should stop the tone, ringtone, vibrator, timers and service and always report back.

Right now `endCallOut` only does work on a forced end that has a call id. It calls `endCallOut` on the socket and, inside the success callback, clears `CallingUtils.isOnCall` and invokes `callbackResult`. The error callback is empty. So when the server errors, or when `callId` is null, nothing happens and the caller never hears back. A non-forced end just invokes `callbackResult` and stops nothing. `endCallIn` has the same shape. A forced end needs the connectId stored in `callingRepository.allCallConnectIds` by the answer handling. Otherwise it only calls `callbackResult(true)`, and the ringtone, vibrator and service are left to whoever happens to clean up later.

I'll move both bodies into suspend helpers that the launched coroutines call. Each helper tells the server on a forced end. Then, whatever the server said, it stops the tone (ringtone and vibrator for incoming calls), the timers and the service, and invokes the callback. Putting the cleanup after the server call, not inside the success callback, is the whole point. An error or a missing id must no longer leave the call hanging. The incoming callback will get `isNotification` instead of a fixed `true`, so callers need a look to confirm that value fits what they expect. The comment in the answer handling says `endCallIn` only sends a forced end when the connectId entry exists. That statement probably won't hold after the rework, so I'll trim it.

On events, the init block collects `eventSocketEvent` with `collectLatest` and never clears what it handled. The event collector class, which clears the flow after handling, is the right path. But it cleared every event unconditionally, which would steal typing and group events from the chat and main-screen collectors of the same flow. So collection moves into a dedicated function that uses that collector. The collector clears only events whose type lies in the call range, from `EVENT_TYPE_CALL_RECEIVED_EVENT` to `EVENT_TYPE_CALL_INACTIVE_VIDEO`, and it clears with `compareAndSet(value, null)` so a newer event that arrived meanwhile survives.

Tests should drive real screens. Ann opens her chat with Bob and touches the voice or video call button, and the outgoing screen starts. Hanging up, even when the server errors or there is no call id, must finish the screen and stop the tone. An incoming call must stop its ringtone and vibrator on any end. A later call screen must stay open and not react to a call event handled earlier, while chat events still reach their collectors.